Form inputs lose what the user types in two ways. When a form is submitted, an input whose value the script set reports that original value, not the text the user has since typed, so an input set to "Bo Lin" and extended to "Bo Lin Jr" still submits "Bo Lin". And a reset button clears a field the first time, but if the user types into it again, the next reset leaves the text alone. Submitted values and resets should always follow what the field actually shows, or forms send stale data and cannot be cleared reliably.

Both problems come from the cached script text that text views keep under the R.color.emui_color_gray_1 tag. ViewUtils.getText returns that tag whenever it is non-null and only falls back to the view's own text when nothing was cached. So once a script has set a value, anything the user types is invisible to whoever reads the value, including the form submit. TextStyleHandler.setMarkupText has the matching flaw: it returns early when the new markup equals the cached tag, to avoid rebuilding spans and triggering layout. After a reset has cleared a field, the tag probably holds the empty string. The user then types, the tag stays the same, and the next reset asks for the same empty string, which gets skipped.

I want to keep the cache, because it returns the markup source rather than the rendered text, and it saves needless relayout. So I will trust it only while the view still shows it. In getText I compare the view's current text to the cached source. When markup is enabled (isMarkupEnabled), I compare against the source rendered through Html.fromHtml in compact mode and converted to a string, since that is what the view displays. When it is off, I compare against the source itself. If they match, or if the view's text is null, I return the cached source as before. Otherwise the user has edited the field, and I return what is shown. I also require the tag to be a String before trusting it. Then setMarkupText can add one more condition to its early return: the markup must also equal what getText reports now. An unedited field still skips the rebuild, and an edited one gets rewritten. I prefer this to clearing the tag on every text change, which would mean hooking a watcher onto each input.

One edge case is markup whose rendered form differs only in whitespace or entities. There the comparison may fail and the shown text gets returned, which is the safe direction for an input. Null text keeps the old behaviour.

The tests should pin both paths. In the submit case, an input created with value 'Bo Lin' has " Jr" appended before submitting, and the submit event must carry "sender":"Bo Lin Jr". In the reset case, an input is filled, reset, filled again and reset again. After idling the main looper, because the reset may apply asynchronously, its text must be empty, and no submit event may appear.